The large people list adapter gives callers no way to fill or refresh it. Its item list is private and it has no method to load people. Search and artist screens need to show a list of people there, and to clear it when the data is null.

At present PeopleLargeAdapter keeps a private mutableListOf<People> called items. getItemCount returns its size, but nothing outside the class can put people into it. So any screen that gets people back, such as search results or suggestions, probably cannot show them in this adapter. The album and selection-rect adapters are getting the same treatment, so I want one replace-all contract across all three. A null list clears the adapter, and any other list replaces the contents, followed by notifyDataSetChanged.

I'm choosing full replacement over appending because callers like the search code probably merge pages themselves, as SearchResults.add does, and then pass the whole list. I'm also opening items up for reading. A test should check that a null list empties the adapter, that a second call replaces the first list rather than adding to it, and that getItemCount matches each time.